The course recommendation fragment no longer builds against the reworked view model, which now exposes its course tab list as a plain property instead of a setter method. Refreshing the course tabs should keep working as before: show the empty view for an empty list, otherwise store the tabs and build them.

Right now refreshTabView reads the tab list from the presenter's getCourseTabList() and, when it is non-null, runs a block. That block shows empty_null_course for an empty list. Otherwise it disarms the refresh check with setNeedCheckRefresh(false) and hands the list to the view model through setCourseTabList before building the tab titles. The view model now exposes courseTabList as a property, so that setter call is what breaks. The presenter keeps an explicit getCourseTabList() while making its field private, so that call stays valid and only the view model hand-off needs fixing. I will assign viewModel?.courseTabList directly, keeping the safe call and the existing cast to MutableList<CourseHomeTabBean>.

I am also switching the null-guard from let to also. Nothing uses the block's result, and also makes it clear that the block runs only for its side effects. A null list still skips the block entirely, exactly as before. A test should pin down three things: an empty list shows the empty view, a non-empty list ends up stored in the view model as that same list, and the refresh check is disarmed.